The multicast transport always binds to the first address and port it is given and ignores the mode argument. When the transport is bound with mode 2, it should listen on the second address and port instead. Today the wrong socket is opened and returned, so callers in that mode never receive their traffic.

Right now the bind path in RTPMulticastTransport2 builds bindAddress only from inet4_bindAddress and port2. If that host is null it falls back to a wildcard address on port2. It also keys listenersByPort on port2 and hands port2 to the new RTPMulticastListener2. The ipversion argument plays no part in choosing the socket, so inet6_bindAddress and port4 are never used here. My plan is to choose the host and port once, right after getting the executor: inet4_bindAddress and port2 when ipversion is 1, otherwise inet6_bindAddress and port4. Every later use then goes through that one pair, instead of branching separately in each place. That keeps the wildcard fallback for a null host and keeps the listener map keyed on the port that is actually bound.

One edge case is that any ipversion other than 1 falls to the second pair, so what other callers pass probably needs a look. The test should bind with mode 2 using two distinct multicast groups and two free ports, then assert that the returned address equals the second group and port. It should unbind everything in a finally block so the ports are released.